The Twitter friends list is sorted by alias, but friends with no alias are treated as equal to everyone. This breaks the comparator contract and can leave the list in an inconsistent order, or make the sort throw. Friends without an alias should consistently appear after those with one.

AliasComparator currently returns 0 whenever either user's alias is empty, and otherwise compares aliases case-insensitively. That is not transitive. An empty-alias user ties with both "alice" and "bob", yet those two are not equal to each other. Collections.sort can then produce an arbitrary order, and TimSort may fail with an IllegalArgumentException about the general contract. Because the sort is done in place and later lookups such as updateCurrentUserEntry rely on that order, the list needs a well-defined ordering.

The fix stays inside the existing empty check. When either alias is empty, I compare the two emptiness flags with Boolean.compare. Two empty aliases give 0, and an empty alias against a non-empty one puts the empty one last, because false sorts before true. Non-empty pairs still use compareToIgnoreCase. TextUtils.isEmpty probably covers null aliases as well. The comment at the sort call also needs updating. A test should sort a mix of empty and non-empty aliases and check that the named ones come first in case-insensitive order, followed by the empty ones.